Received WhatsApp media is downloaded from a link, and the download is meant to refuse any host that resolves to a loopback, wildcard, link-local or private address. Today that rule only applies to the first host name. Redirects are followed without any check, and the download does its own name lookup after the check, so it may connect somewhere other than what was approved. The rule should hold for the link and every redirect it follows, and error answers should still make the download fail.

Right now abrirArquivo calls InetAddress.getAllByName on url.getHost(), throws an IOException if any result is loopback, any-local, link-local or site-local, and then calls url.openStream(). That second call resolves the name again on its own and follows redirects itself. So the addresses it connects to are not the ones that were checked, and a redirect target is never checked at all. The check and the connection need to use the same lookup, and every hop needs to go through it.

The HttpClient builder accepts a DnsResolver, and I plan to use it. Each name the client looks up goes through that resolver, including redirect targets, and the client connects to the addresses the resolver returns. So I move the same four tests into a resolver that returns the addresses it checked. The DnsResolver interface only lets me throw UnknownHostException, so a rejected host raises that instead of a plain IOException. It is a subclass of IOException, so callers that catch IOException should still work, though they are worth a look. Checking each hop by hand and turning off automatic redirects would be more code and easier to get wrong. I also have to confirm that the Apache HttpClient library is already a project dependency.

One difference from before: openStream threw for error answers, but the client hands back any status. To keep that behaviour I throw an IOException with the status code for any answer of 400 or above, and otherwise return the entity's content stream. Tests should cover a host that resolves to 127.0.0.1 being rejected, a public link that redirects to a private address being rejected, a 404 making the download fail, and a 200 returning the body.